Tapping record on a device whose recording latency has never been measured brings up a notice that can only be cancelled or answered with "Record anyway", so recordings may sound late against playback. The notice should also offer to estimate the latency. Once the estimate finishes, recording should go on by itself, continuing with the usual headphones question, without a second tap. During the tutorial, the record button should start recording at once, with no latency notice and no headphones question, so the lesson is not interrupted.

Today `ShowLatencyEstimator` in the recorder helper always says the latency has not been measured. It offers only cancel and, when reached from the record button, "Record anyway", which calls `OnLatencyEstimationRefused`. The user cannot fix the cause from the notice itself. I am giving it a neutral "Estimate" button that runs the estimation. The message will also report the measured value when `LatencyCompensation.IsDirty()` is false. When the dialog came from recording, the estimation should resume the recording flow. I prefer this to sending people to the audio settings latency button because it keeps them where they started. The audio settings path should still estimate and show the value the same way.

The estimation probably runs through `PerformActionOnThread`. So a test has to wait for the UI async task and idle the looper before it checks anything. In TransportTest I want one test that pins the full path. It clicks record, grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through `onRequestPermissionsResult`, presses the neutral button, and waits. Then it asserts that `LatencyCompensation.IsDirty()` is false and that the latest dialog is titled `use_headphones_title`. That shows recording continued instead of stopping after the estimate.

The tutorial case is the edge I must not break. With permissions already granted, `StartTutorial` followed by a record click must leave `Transport.IsRecording()` true right away. The latency check and headphones prompt need to be skipped while the tutorial runs, and I still need to check where the tutorial state lives. The studio shadow probably keeps static state between tests, so setup should call `ShadowStudioActivity.reset()` next to the other shadow resets. Otherwise tutorial state or latency results from one test could leak into the next.